Many composable lambdas pass their arguments to `shouldExecute` in the wrong order: the force bit goes first and the "inputs changed" boolean second. Every call site, in Kotlin and Java alike, should match the method's parameter order. Otherwise the skip or recompose decision is unreliable and blocks may be skipped or re-run wrongly.

Each call site today computes two things from the changed flags. One is a boolean saying the masked bits differ from the skip value, such as `(intValue and 3) != 2`, `0x11`/16, `0x13`/18 or `0x91`/144. The other is the force bit, `intValue and 1`. It passes them as `shouldExecute(forceBit, changed)`. The composer's method probably expects the boolean first and the int second. That means the current order either fails to type-check or feeds the values into the wrong parameters. In the second `AmbientRideLayoutSettingsPanel` branch the values are already held in `shouldRender` and `skipFlag`, which makes the swap plain there.

I will fix the callers rather than reorder the method's parameters. The method is shared, and Java callers such as `SelectorPopupComponentsKt` cannot use named arguments. An overload would leave the ambiguity in place. Each mask and skip value must stay exactly as it is; only the argument order changes. I need to search the whole project for remaining `shouldExecute` calls that still use the old order. A test should check two cases. When the masked bits equal the skip value and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. When bit 0 is set, the body always runs.